When the remote config changes the news notification interval, the article job that is already pending keeps running on its old interval. That happens because a pending job is kept as is unless a reschedule is forced. Notifications should follow the interval the config now gives, without waiting for a finished run to reschedule the job.

Right now scheduleArticleJob returns early whenever reschedule is false and any pending job has id 0. It never looks at that job's period. So after AppConfig.newsIntervalHours changes (the name says hours, but the value is in milliseconds, as the log text shows), the app's startup call leaves the old job in place. The fix is to keep the early return only when the pending job with id 0 also has intervalMillis equal to the current AppConfig.newsIntervalHours. Otherwise we fall through and schedule again. JobScheduler replaces a job with the same id, so no cancel should be needed. I'd rather not force reschedule on every launch, because that would reset the job's timing each time.

One catch: the comparison only holds if the builder sets the period to exactly that value. JobScheduler may also clamp small periods to its minimum, which would then cause a reschedule on every launch, so that probably needs a look. The doc comment needs updating. The launch test should set a config interval other than the default, say 6 hours, and assert that the pending job's getIntervalMillis matches it.